ReaderAdViewFactory returns ad root views through explicit (View) casts that appear to be redundant, since rootView is already usable as a View. These casts add noise and trigger redundant-cast warnings. The wanted outcome is to clean them up here and in similar spots elsewhere, with no change in behaviour.

Three methods in ReaderAdViewFactory end by returning an ad's rootView wrapped in a (View) cast: one returns chapterEndAd.rootView, and two return currentLiteAd.rootView, including the case 1 branch of createView. The methods already declare View as their return type, so the cast is probably redundant. That only holds if rootView is declared as View or a subclass, and I still need to check its declaration on the ad classes. If it is, dropping the cast changes nothing at runtime: the same reference comes back, and null stays null.

I'm choosing to delete the casts rather than add a local variable or suppress the warning, because the expression is already the right type. The same cleanup applies to other files. In ToLotteryActivity, StatusBarUtils.adjustStatusBar gets a redundant (Context) cast and a (View) cast, and once they go, its Context import is probably unused. No new test is needed. The check is that the project compiles cleanly and that the existing ad-view behaviour stays the same.